The voice-room module cannot get its own repository through the shared repo lookup, which only hands back the user side's voice-room repository and lacks the room-list methods such as `onLogin`. The module needs one repository object it can fetch centrally and use as both.

Today there are two unrelated `VoiceRoomRepo` interfaces. The one in the voice-room module extends `UserRepo` and adds `onLogin` and the room lists. The one in `servicefeed.feed.repo` is what `UserRepos.getVoiceRoomRepo()`, `RepoHelper` and `VoiceRoomRepoHelper` work with. So a caller going through `RepoHelper` gets an object typed as the feed interface and cannot reach the room-list methods.

I'll make the module's interface extend the feed one instead of `UserRepo`. Then a single implementation satisfies both, and the helpers can import and return the module type, casting the result of `gr.getVoiceRoomRepo()`. This also needs the feed interface to still bring in `UserRepo`, probably through its own supertypes. I still need to check that, so nothing user-level is lost.

The cast is the risky part. It only holds if the object registered in `UserRepos` implements the module interface, and the implementing class needs a look. A test should get the repo through `RepoHelper` and check that it is the module type, with no `ClassCastException`.